The home-screen notice test only checks that the notice page can ask the bridge for its message id. It never checks that the notice can be dismissed. We want the test to show that the notice's close button actually closes the dialog, so a notice that stays stuck on the home screen gets caught.

Right now the test in H5BridgeTest builds a notice with a noticeUrl and messageId "7". It calls getMessageId through the bridge, idles the main looper, and asserts the reply WebViewJavascriptBridge._reply("js_1","7"). After that it stops, so nothing proves the user can get rid of the notice. Other behaviour tests are being added alongside it, so this one should cover the whole notice flow.

I'll keep this one test method and rename it to cover both behaviours. I won't write a separate test, because it would have to rebuild the same notice and main activity setup. After the reply check, I look up the fragment tagged "dialog_notice" in main's support fragment manager and click its iv_notice_close view. Then I idle the main looper, since the dismissal is probably posted, and assert that findFragmentByTag now returns null. That pins down that the dialog is truly removed, not just hidden. The test needs assertNull imported if the file doesn't already have it.